The shuffle and repeat indicator buttons cycle from the wrong starting point once a playlist is loaded. Tapping shuffle or repeat reads a global setting, not the mode the current playlist is actually using, so a tap can skip a state or leave the mode unchanged. Each tap should advance from the playlist's real mode, and fall back to the global setting when no playlist exists.

In the click handler, the shuffle indicator toggles based on getShuffleMode(), and the repeat indicator switches on the static repeatMode field, cycling OFF to ONE_TRACK to ALL_TRACKS and back to OFF. When a playlist is loaded, it carries its own shuffleMode and repeatMode. Those can differ from the global values, for example if the list was restored with its own modes. The next state is then computed from stale data. The indicator the user sees probably reflects the list, while the tap acts on the global value. I'll read playlist.shuffleMode and playlist.repeatMode when playlist is non-null, and keep getShuffleMode() and repeatMode as the fallback when it is null.

I'm keeping setShuffleMode and setRepeatMode untouched. They already take the new mode and a message, and presumably push it to both the list and the global state, but that still needs a check. I considered syncing the global fields to the list on load instead. That touches more code paths, while choosing the source right where the cycle starts is local and clear. I'll update the repeat comment to match. Tests should load a playlist whose modes differ from the global ones and check that each tap moves to the next state from the list's mode. They should also check that with no playlist the cycle still runs from the global values.